The contact search helper filters group members by a typed keyword and highlights the match in the name and subtitle. It works only with the ordinary group member item, but the list that needs it now is the fans group member list, so that screen cannot reuse the search. The helper should accept fans group members and keep exactly the same behaviour: matching on remark name, member alias, nickname, contact name and unique or short id, by plain text, initials and pinyin, with the same highlighting and subtitle rules. It should use the search and pinyin helpers the IM relations code already relies on.

Today `filterContacts`, `bindDisplayName`, `bindSearchSubtitle` and the private `hideDisplay` all take `GroupMemberItem`. Matching runs through `SearchMatcher.getInstance()` with `matches` and `matchesPinyin`. Pinyin work uses `PinyinUtils`: `isChinese`, `toPinyin`, `toInitials` and `getMatchedText`. The remark name comes from `RemarkNameHelper.getRemarkName(user)`. For each member, the filter tries the remark name first, then the alias, nickname and contact name. Each field gets three checks: plain text, initials, and pinyin. If all three fail, the code breaks out of that field's labelled block and moves to the next field. The unique id is tried last, and the short id only when the unique id is empty.

The need is that the fans group member list has to use this search. The members it holds are `FansGroupMember`, and the code reads the same things from them: `getUser`, `getMember`, `getAliasPinyin`, `getAliasInitial` and `getMemberDisplayName`. So the body can stay as it is. Only the parameter and element types change, along with the matching and pinyin helpers. I also move to `ImUserSearcher` and `RelationSearchUtils`, which this IM relations code probably uses elsewhere. Their calls line up one to one: `getPinyin` for `toPinyin`, `getInitial` for `toInitials`, `matchText` for `getMatchedText`, and the same `matches` and `matchesPinyin` signatures. I still need to check that each of them lowercases, tokenizes and highlights the way the old ones did, so results do not quietly change.

One alternative is to keep `GroupMemberItem` and add overloads, or pull out an interface both member types implement. That would duplicate these long matching blocks or widen the change across the member models. Since this helper now serves the fans group list, I retarget it in place. I will check whether any caller still passes `GroupMemberItem`; any that does needs to move too.

The remark name now comes straight from `IMUser.getRemarkName()` rather than through `RemarkNameHelper`. That is the riskiest part. If the helper applied extra logic, such as a setting that hides remarks, matching and the subtitle's "has a remark" test would behave differently. I need to look at what the helper did before relying on the plain getter. The hotfix proxy ids stay the same: 18407 to 18410.

Some edge cases have to hold. The keyword must be non-null, and an empty keyword shows the plain display name or hides the subtitle. For a keyword with a Chinese character, `pinyinKeyword` is the lowercased pinyin of the whole keyword. Otherwise it is the keyword itself. In the id subtitle, a null pinyin for the display id still throws `TypeCastException`, so I should confirm that `getPinyin` handles a null display id the way `toPinyin` did. Subtitle visibility uses 0 and 8. It has to be set again on each bind because views are recycled.

Tests should pin down a few things. Each search type, from 5 for remark down to 1 for id, is picked for members who match only on that field, by plain text, by initials and by pinyin. A miss on one field falls through to the next rather than dropping the member. The short id is tried only when the unique id is empty. The display name highlights the remark, alias or nickname text depending on the search type. The subtitle shows the alias, nickname, contact or id label and hides it otherwise. Running the same cases against the old helper's results would catch any difference in the new search utilities.